In the service list, a group the user taps open does not get the scroll offset that should bring it into view. Instead, the offset happens when a group is collapsed. The adjustment should follow user-triggered expansion, as the doc comment describes. Collapsing should only be logged.

In ServiceListFragment the two RecyclerViewExpandableItemManager callbacks have their bodies swapped. onGroupCollapse holds the fromUser check and calls applyGroupOffset. onGroupExpand only logs, and its log message even says "onGroupCollapse". So the offset runs on the wrong event, which contradicts the doc comment above it saying the offset applies to user-triggered expansion. The fix is to swap the override names so each body sits under the callback it was written for. This keeps applyGroupOffset and the fromUser guard unchanged. Programmatic expansions still leave the scroll alone.

OnlineServiceFragment has the same swap around scrollToGroup, so I'm fixing it the same way. Other fragments implementing these listeners probably deserve a look too. A test should expand a group with fromUser true and check that the offset or scroll happens. It should also check that nothing happens when fromUser is false or when a group collapses.